The push confirmation dialog still relies on the old shared base dialog class and the old render view type resources, which the rest of the inbox screens are moving away from. It needs to build on the current modules and take part in dependency injection like its sibling screens.

Right now PushConfirmationDialogFragment extends base.BaseDialogFragment, is not a Hilt entry point, and takes its dialog styles from app.resources2.RenderViewType. The inbox screens around it are dropping the base, extensions and plugins packages and are @AndroidEntryPoint classes, so this dialog would be the one piece left on the old modules. It also gets PushConfirmationDialogVM through viewModels(); if that view model is Hilt-provided, which is probably the direction here, the fragment has to be an entry point for it to resolve.

I follow the pattern the other screens use. I alias androidx's DialogFragment as BaseDialogFragment, annotate with @AndroidEntryPoint(BaseDialogFragment::class) and extend the generated Hilt_PushConfirmationDialogFragment. I alias app.core.R.style as RenderViewType, so the call sites stay the same. Each style the dialog references still needs checking against that class. Every activity that shows the dialog must itself be an entry point; LanneZaActivity now is, but other hosts need a look. A test should open the dialog in a Hilt test activity, confirm the view model resolves, and confirm it still cannot be dismissed except by allow or deny.